The SPP scanner singleton outlives the Bluetooth adapter that Robolectric renews for each test, so a scanner left over from an earlier test can work against a stale adapter. Only one settings test clears it today. Every test that pairs a simulated device should start with a fresh scanner, so tests stay independent of run order.

The settings test clears the `instance` field of `SPPScanner` by reflection before logging in, and no other test does. I want that reset in one place: `PairedDevice.pair`, which every Bluetooth test already calls before touching the adapter. The side effect is that each call to `pair` drops the current singleton. `lineFromPairedKdcScannerIsRead` takes a `scanner` reference before pairing the headset and reuses it after pairing the KDC device. Pairing the headset already discards that object, so the reference would no longer be the instance the app gets from `getInstance`. I will call `getInstance` inline for the headset attempt and fetch a new `scanner` only after the last `pair`.

The settings test needs more than removing its reflection code, because `pair` grants `BLUETOOTH_CONNECT`. I will pair first, then deny the permission explicitly so the first click still asks for it, and grant it before the second click. The assertions stay the same. The headset is not connected, the KDC device is reported as the connected device, and the scanned line is read.